When two Explore6 attachments get staged to the temporary directory at nearly the same moment, they can end up sharing one file. The name comes only from the current millisecond and the file type. Finalizing one attachment then deletes or overwrites the file the other still depends on, so the second attachment reads missing or wrong data. Each attachment needs its own temporary file, so that cleaning up one never affects another.

Right now E6Attachment builds the staging file name from "f" plus System.currentTimeMillis(), appends the attachment's file type, and opens a new File in DBAdapterManager.getTempDir(). Two attachments staged within the same millisecond therefore map to the same path. The second write clobbers the first. When the first attachment is finalized, it probably removes the shared file out from under the second. The output stream is also closed only on the success path, so a failure in getImageFile leaks the handle. I'll switch to File.createTempFile, using the millisecond string as the prefix and "." plus the file type as the suffix. It guarantees a fresh, atomically created name in the same directory and keeps the extension. I'd rather do that than add a counter or a random suffix myself, because createTempFile already handles the uniqueness check. I'll also wrap the stream in try-with-resources. The null-tempdir DBException stays as it is.

The test should stage two attachments for the same item back to back in a configured temp dir, then finalize the first. It should check that the second's input stream still yields exactly the bytes of the stub drawing file. That pins down both distinct paths and per-attachment cleanup. I still need to check that finalize deletes only its own file and that getInputStream reads from the staged file.